The generated data binding classes in app.databinding, starting with BankAccountBinding, are hard to read and maintain. They refer to the binding framework through short, unclear names: a type `e.l.e_2`, an include descriptor `ViewDataBinding.d_2`, methods such as `t`, `z`, `q`, `a`, `x`, `h` and `p`, and a text setter `e.l.i.a.b`. A reader cannot tell what each call does or match it to the androidx data binding API. These classes should use the library's real types and methods, so they read like normal binding code and so every override visibly matches what the framework calls. Runtime behaviour should stay the same.

Today BankAccountBinding maps its eight view slots through `ViewDataBinding.t(...)`, tags the root with `z(root)` and invalidates with `q()`. The translations setter sets dirty bit 0, then calls `a(1)` and `super.x()`. `h()` copies label and hint strings into the views, using `e.l.i.a.b` for the cancel button text and `ViewBinders` for the fields. `p()` reports whether `dirtyFlags` is non-zero, and `q()` sets the flags to 2L and then calls `x()`. The logic is simple, but because the names are unclear, nobody can check which framework hook each method is.

From how each call is used, the mapping is clear. `t`, and the `View[]` form `u`, become `mapBindings`. `z`, and the array form `A`, become `setRootTag`. `q` becomes `invalidateAll`, `a` becomes `notifyPropertyChanged`, `x` becomes `requestRebind`, `h` becomes `executeBindings`, and `p` becomes `hasPendingBindings`. `d_2` becomes `ViewDataBinding.IncludedLayouts`, `e.l.e_2` becomes `DataBindingComponent`, and `e.l.i.a.b` becomes `TextViewBindingAdapter.setText`. I also add imports for `DataBindingComponent` and `TextViewBindingAdapter`.

The code itself suggests another route: keep the short names and add forwarding shims in the base classes. I reject it. The overrides of `executeBindings`, `hasPendingBindings` and `invalidateAll` have to carry the library's exact names, or `@Override` no longer marks the methods the framework actually calls, and the extra layer would only hide the meaning again. Using the library names directly also keeps the typed constructors usable from the standard inflate paths.

Edge cases are mostly about overloads. FilterDialogBinding takes a `View[]` root, so its array calls must resolve to the array forms of `mapBindings` and `setRootTag`. All roots must still be registered, while only `root[0]` goes to the base constructor. I leave the dirty-flag arithmetic, the `& 3L` guard, the slot indices and the null-default strings exactly as they are, because this is a naming change and not a behaviour change. The same renaming applies to SupportOptionsBinding, TutorialFloatingMenuBinding, FilterDialogBinding and probably other binding classes. The base classes (BaseFormBinding, BaseSupportBinding, GotItBindingBase2, OptionsBindingBase) probably need their constructors checked so they accept `DataBindingComponent`, and any callers still using the old names need a look.

A test should first confirm everything compiles with the overrides in place. It should then build BankAccountBinding over an inflated layout and set translations. After pending bindings run, the cancel text, the account name, bank and routing hints, and the account number hint should match the translation strings, and `hasPendingBindings` should return false. Setting null translations should clear the texts, and calling `invalidateAll` should make `hasPendingBindings` return true until the next pass.